Several listener callbacks use parameter names that do not say what the values are. In the radio options drawer, the track title arrives as `s` and the channel argument is called `position`. Readers can misread what each callback receives, so the names should describe the actual values.

In OptionsRadioFragment, onRadioInfo takes the track title as a parameter named `s`. That value is stored into searchString even when it is null, which turns the search actions off, while subjectString only updates when radioData is non-null. onChannelPlay names its int `position`, but the value is probably a channel identifier rather than a list index. The likely cause is that these overrides were written without copying the parameter names from the interfaces, so the names drifted. I am renaming them to trackTitle and channelId to match what the callers pass. I am not changing any types or logic; onChannelPlay's body stays empty.

The same drift shows up elsewhere, so I am fixing it in the sibling listeners at the same time. The onMediaPosition overrides in the track fragments get (duration, position)-style names, and OptionDrawerFragment's onVolumeChange gets volume, isMuted and changingFromApp. I still need to check each one against its interface, because onMediaPosition in particular looks like it had its two ints in the wrong order. Since only names change, behaviour stays the same, and a test only needs to confirm that searchString still follows the incoming title, including null.